In UpdateDialog, the list field and constructor parameter named `versions` actually hold the release-note strings that are shown in the dialog's list, not a set of version numbers. Sitting next to the single `version` string, the name invites confusion. It should be renamed so it says what it holds, with no change in behaviour.

Today UpdateDialog takes an ArrayList<String> called `versions` plus a String `version`. It stores the list and hands it unchanged to SimpleStringListAdapter for the ListView. `version` fills the "最新版本：" label. The two names differ by one letter. The list holds the notes rendered as rows, so `versions` misdescribes it and is easy to mix up with `version`. I rename the field, the constructor parameter, the assignment, the adapter argument and the nearby comment to `versionNotes`.

This is a pure rename inside the class. The constructor signature keeps its types and order, so Java callers passing positional arguments need no edits, and no other code file has to change. The adapter still gets the same list reference with no copying or filtering. A test only needs to confirm that the list passed in still populates the ListView row for row, and that the version label still reads "最新版本：" followed by the given version.